The ad config request no longer builds against the current proto request builder, which now takes its protobuf body through one common setter. The cache price sent to the server should also come from the settings' weight value, not the old cache-price getter.

Right now the request builder in AdConfigClient fills its fields from settings. The cache price is copied from getCachePrice() when it is non-null, and the ProtoRequest body is passed through message(builder.build()). The ProtoRequest builder is being moved to a single body-setting method. Other requests in the project use requestBody(...) or protoBody(...), and they are being switched to that same method too. So message(...) here has to change to match. The rest of the chain stays as it is: url, method POST and retryPolicy.

For the cache price, the value I want is probably carried by getWeight() on the settings object. I keep the same null guard and only swap the source, so setCachePrice is still skipped when the weight is null. It still needs a look whether getCachePrice() has any other callers. A test should pin down two things. When weight is set, the built request's cache price equals it. When weight is null, the cache price field stays unset.